Several Kotlin fragments mark some of their list, flag and adapter properties with @JvmField while similar properties next to them have none. This inconsistency exposes raw mutable fields to Java callers for no clear reason. These properties should be ordinary Kotlin properties like their neighbours, with callers still working.

In FragmentCleanUnCheck, taskLoaded, isRelatedToMe, dataList and personList carry @JvmField. Neighbours such as peopleLoaded and filterItems are plain properties. The same mix shows up across the other fragments: FragmentConsign, FragmentReportActivity, FragmentCleanCheck, FragmentPlanCleanTask, FragmentWriteOffRecords and others. The annotation probably stayed behind from when these classes were Java or were called from Java. It makes Java see a public field instead of a getter and setter, and it makes some members behave differently from their siblings for no stated reason. I will drop the annotation and keep every property's type, initial value and val/var status. The lists are still filled in place, which the FragmentDailyCleanTask comment depends on because adapters hold references to them.

The risk is Java code that reads or writes these members as fields, such as fragment.dataList or fragment.taskLoaded = true. Once the annotation is gone, that code must use getDataList(), setTaskLoaded(...), or isRelatedToMe() and setRelatedToMe(...), because a boolean named isX gets isX()/setX accessors. So I still need to search the Java sources, and probably the listener classes like CreateWorkOrderListener2, for field access. Kotlin callers are unaffected. A compile of the whole project is the main check. A test could confirm that the adapters still share the same list instance after a reload.